Several names in the UI widget code, and in the screen classes that use it, say something other than what the code does, and this keeps causing misreadings. The `visible` flag does not hide a widget; it only turns the selection plate on or off. `MODE_SCROLL` and `MODE_FIXED` mean "selectable list" and "scroll-only list". `textLength` holds a cached pixel width. The `...Clamped` setters scale sizes to the screen. The screen lifecycle hooks `canLeave` and `exitScreen` step through resource loading and run after loading. Rename them all so they read correctly, with no change in behaviour.

First I pin down what each misleading member does today. In the widget class, `visible` is only read in the render path. There it decides whether the check-icon plate is drawn behind a selected item, and the label is still rendered either way. `textLength` starts at -1. `computeTextWidth` returns it when it is above -1, and the text factories store that method's result back into it, so it is a cached text width, not a character count. `spriteId` is used in two ways: a value of 1 or more looks up an `AnimPlayer` through `getAnimation`, and a value below 1 falls back to a static sprite from `position`. So it really names an animation slot. `sendToSprite(ms)` sends nothing to a sprite. It advances that animation by `ms` when the game is not paused.

The mode constants are the worst offenders. With `MODE_SCROLL`, the first child that gets added becomes selected and focused. Up and down move the selection, and the action keys (cases 8 and 27) fire the focused child. With `MODE_FIXED`, up and down only change `scrollIndex`, and `setMode` clears every child's `selected` flag. The first mode is about selection and the second is the one that only scrolls, which is nearly the opposite of what the names suggest.

`setBoundsClamped` and `setWidthClamped` multiply a fixed-point fraction by `ScreenScale.fixedWidth`/`fixedHeight`. In other words they size the widget as a share of the screen. "Clamped" hides that, and callers passing `FixedMath.NINE_TENTHS` read oddly. The `ScreenScale.unscaledHeight`/`unscaledWidth` helpers are used to get pixel positions on the real screen, such as row offsets and bar sizes, so "unscaled" is probably backwards as well. On the screen side, LevelScene's own comment says `canLeave` loads level resources one step per call and returns true when done. `exitScreen` is then where the screens resume audio and build menus, which is really a post-load hook.

I could add comments, or keep the old names as deprecated wrappers that forward to new ones. Comments leave every call site still reading wrong. The forwarding option doubles the surface of public fields and methods, and a field cannot be aliased at all. Every caller is inside the project, so I will do a plain rename of the declarations and all their uses, in one step.

The renames touch public fields and statics, so every reference across the screens has to move too. That includes CampaignScreen, GameMenuScreen, LevelScene, the GameController base with its overridden hooks, ScreenScale, and whatever else still needs a look. The `super.` calls in the overrides must follow the base-class rename, or the override chain breaks. LevelScene's `tryLeave` keeps delegating to the loader. The mode constants keep their byte values, 0 and 1, and the default mode stays 0, so stored or compared values do not change. The bodies of `computeTextWidth`, `drawSprite` and the scaling setters stay as they are.

For verification, the main check is that the whole project compiles with no leftover references. Behaviour should be the same as before. A list in the selecting mode still auto-selects its first child and fires actions on confirm. A scroll-only list still just scrolls and has no selected items. A plate-less label still draws its text. A text widget returns its cached width on repeat calls. The setters produce the same pixel sizes for the same fractions.